The term picker on the results screen is out of step with the reworked results data. The shared view model now stores the selected student, the selector's open state and the loaded results under different names and types. A term's id now sits inside a nested term definition, and the results loader now belongs to the fragment. Today the term list adapter no longer builds against these. A parent should still be able to open the term selector and tap a term. The selector should close, old subjects should clear at once, and that term's results should load.

The term adapter reads the student's attended terms through `selectedStudentPos`, both to count rows and to bind each row's label. When a row is tapped, it hides the selector layout and sets `isTermSelectorVisible` to false. It then records `selectedTermPos`, resets `resultsResponse` to an empty `ResultsResponse` and calls `activity.resultsFragment.getResults` with `currentItem?.termId`. The view model now exposes `selectedStudentIndex`, `termSelectorOpen` and `termResult`, which is a `TermResult`. `SubjectResultsAdapter` already reads subjects, headers and CA percentages from `termResult`. The term id has moved under `termDefinition`.

I'm keeping the click flow and its order as it is, and changing only the references. The selector layout and its flag still change together. The term position is still written before the fetch. This order matters because the fragment's `getResults` looks up the term at `selectedTermPos` with `getOrNull` to set the label and session. A stale position would load the wrong term's session. `TermResult` has no empty constructor I can call, so the reset passes null for all eight fields. That leaves `subjects` null, and the subject adapter then counts 0 rather than showing the previous term. For the fetch I'm using the `resultsFragment` the adapter already holds and passes along, rather than going through the activity. The activity is probably no longer the right place to reach the fragment, but that still needs a look.

If either the term entry or its `termDefinition` is null, the id passed is null. The fragment's `getResults` turns a null id into an empty string, so nothing crashes here. The row count still depends on `selectedStudentIndex` being a valid index. A test should tap a term and check the following: the selector is gone, `termSelectorOpen` is false, `selectedTermPos` matches the tapped row, the subject adapter reports zero items before the load returns, and `getResults` receives the nested term id.